The parameter names on `updateFamily` in the promotion-tracking DAO (`eventKey`, `familyCode`) say nothing about what the method does, which is to re-key a row. Anyone calling it has to read the implementation to get the argument order right. The names should say which argument is the new id and which is the current id.

Today `updateFamily(String eventKey, String familyCode)` binds `eventKey` to the first placeholder of `updateSyncedStatement` and `familyCode` to the second. The Javadoc already admits the real meaning: the first value becomes the row's new id, and the second selects the row by its current id, with the row marked synced at the same time. The interface is even vaguer and declares `updateFamily(String family, String productName)`. That makes it easy to pass the arguments swapped. Per the doc comment, a swap silently updates nothing, because no row matches and no error is raised.

I'm renaming the parameters to `newId` and `oldId` in both the interface and this implementation, and updating the Javadoc to match. I'm not reordering the parameters, because the binding order has to follow the SQL placeholders, and keeping the order leaves existing call sites valid. The null handling, the transaction and `executeUpdateDelete` stay as they are. Call sites are probably worth a check to confirm they pass the new id first. A test should re-key one row, assert that the new id exists and is synced, and assert that an unmatched old id leaves the table unchanged.